The recent-search filter update use case is hard to read and maintain. Its stream is built from helper types and calls with unclear names instead of the RxJava types the rest of the domain layer is moving to. It also returns null when the selected filters are missing, which forces every caller to handle a null stream. I want it expressed in plain RxJava, typed against its tracked base class, and to always hand back a stream that completes. The filter update and saved-progress dispatch must behave as they do today.

Today the use case overrides buildUseCaseCompletable and returns a nullable value of an unclearly named type. It casts params to a nullable HashMap of string sets; only the HashMap type is checked at runtime. When params are present, it chains recentSearchRepository.loadDrafts() through nested helper calls with RecentSearchSelector, AdapterDeepLinkSequence, UpdateRecentFiltersFunction and DispatchSavedProgressFunction, then applies a scheduler-like call whose meaning is unclear. When params are null, it logs "SelectedFilters should not be null" and returns null. That null return is the real problem: the base class has to tolerate a missing stream.

I'll make the class extend TrackedUseCase<Any?> and override buildUseCaseFlowable returning a non-null Completable. That override name has to match the generic base class's abstract method, which I still need to check. The chain becomes readable RxJava: loadDrafts() cast to Maybe<Any>, filtered by RecentSearchSelector, mapped through AdapterDeepLinkSequence, then mapped via UpdateRecentFiltersFunction.invoke, then flatMapCompletable with DispatchSavedProgressFunction, subscribed on Schedulers.io(). The old trailing call probably selected the io scheduler, but I should confirm that. Casting loadDrafts() to Maybe<Any> relies on it really returning a Maybe, so the repository's return type needs a look. The null branch keeps its log line but returns Completable.complete(), so callers see an ordinary completion instead of null.

Edge cases: if RecentSearchSelector rejects the draft, the Maybe is empty and the Completable just completes without dispatching. A non-HashMap params value still fails the unchecked cast. Tests should pin three things: null params log and complete, a matching draft runs the filter update and then dispatch, and a rejected draft completes with no dispatch.